The static collections in the enchant listener that hold each player's rolled level and the list of players who have rolled have cryptic names, so the leave handling and the reward comment are hard to follow. Give them descriptive names without changing any match behaviour.

When a player leaves, the command handler drops them from scores and from two static collections on PlayerInteractEnchant. One is map, a name-to-level HashMap that its own doc calls the only input to the ranking. The other is pl, the list of players who have rolled. Neither name says what it holds, so a reader has to open the listener to see why leave touches them. The setreward comment also points at baltop, a name that is probably being changed to rewardTop elsewhere, so the comment should say rewardTop.

I'm doing a pure rename to scoresByName and rolled. I'm not restructuring, because the leave path, the roll branches and the ranking should behave exactly as now. Both fields are static and are reached from other classes, so every use has to move together. That means the command handler, each roll branch in the listener, and the test's resetMatch and assertions. The existing tests should still pin down three things: leave removes the player from both collections and leaves count at 0, each roll stores the player's level by name, and the rolled list is empty after a match finishes.